Several list adapters use local names that do not say what they hold. Examples are `view3` for an inflated row, `b` for the expand or last-child flag, `id1` for a position, and names copied in from unrelated screens. Readers misread what these values are. They should be renamed to describe their contents, with no change in behaviour.

In `SearchcourseListAdapter.onCreateViewHolder`, both branches inflate a row layout into a local called `view3`. For view type 2 the layout is `item_search_of_course_list`, and otherwise it is `inflate_searchresult`. The row is then handed to `new ViewHolder`. The "3" means nothing, and it suggests there are other views when there are none. Since the value is the item's root view, I'm naming it `itemView` in both branches. This matches the name the ViewHolder code uses for the same object. Each variable lives in its own if/else block, so reusing the name in both causes no clash. I'm not merging the two branches into one inflate with a chosen layout id. That would be a structural edit, and the point here is renaming only.

The same cleanup goes to the sibling adapters. The `BeautyRatingBar` locals become `rb_score`, matching their id. `tv_search` becomes `ll_search` because it is a LinearLayout. The `b` parameters become `isExpanded` and `isLastChild`. `id1` becomes `adapterPosition`. No test needs new assertions. The build compiling and the existing list screens behaving the same is what needs checking.